BaseActionDialog overrides fragment lifecycle and dialog hooks through cryptic one-letter methods: b(Bundle), a(Bundle), f(), p() and a(). Nobody can tell which callback is which, and every change risks hooking the wrong one. The dialog and its sibling fragments should use the standard AndroidX Fragment and DialogFragment names. That way the creation order stays clear: presenter in onCreate, the view in onCreateDialog, presenter.start() in onStart. It also means the classes can sit on the stock androidx base classes.

Right now the dialog builds its presenter in b(Bundle), returns an AlertDialog from a(Bundle) using p() as the context, dismisses itself through a() from the cancel listener, and calls presenter.start() in f(). The comments already say what these mean. Presenter creation must come before the start callback, or start() runs on a null presenter. The content view is inflated in the dialog callback with a null parent, so the builder supplies the container. I am renaming them to onCreate, onCreateDialog, getContext, dismiss and onStart. The bodies stay exactly as they are, so behaviour and ordering don't move.

This only works if the superclass really exposes those names. The sibling LifecycleDispatcherFragment and PermissionFragment are moving from the ru.pelraro.portal.util.lifecycle wrappers to androidx.fragment.app.Fragment and DialogFragment. So I need to check what BaseActionDialog's own superclass resolves to, probably something extending the androidx DialogFragment, and confirm each @Override lines up. A leftover one-letter override would otherwise compile silently as a new method, or fail, depending on the base. The other callers in the set, such as the Koin Function0 lambdas that now implement invoke(), need the same sweep. One edge case is getContext(), which can return null after detach; the dialog is only built while attached, so that is acceptable. A test should show the dialog into a fragment host and check three things: onStart reaches presenter.start() with a non-null presenter, the action, cancel and title views are bound, and tapping cancel dismisses the dialog.